The composable lambda classes, among them the dropdown that lists hours or minutes, still extend the unclear `n6.h_2` base and implement `m6.f_2` through a method called `l`. They should become ordinary Kotlin function types that callers invoke the standard way, so they read clearly and work with standard Kotlin calls.

Right now `TimeMenuItems` extends `n6.h_2`, implements `m6.f_2`, and exposes its three-argument entry point as `l(columnScope, composer, changed)`. Inside, it switches on `variant`, and both branches go to the same content. Those names say nothing about the contract. I intend to base it on `kotlin.jvm.internal.Lambda` and implement `Function3`, and to rename `l` to `invoke`. The body stays the same, so it still returns `Unit.INSTANCE`. I am not adding a wrapper or adapter that keeps `l` alive, because that would leave two names for one call.

The same rename has to happen everywhere else in one pass. The other three-argument lambdas such as `TabItemContent` and `NumberButtonLabel` move to `Function3`. The two-argument ones with `m` move to `Function2`, and the single-argument `n` setters move to `Function1`. Every call site that still calls `l`, `m` or `n` on these objects needs a look. A test should invoke `TimeMenuItems` through `Function3.invoke` for each variant and check that it returns `Unit`.